The player panel that shows playback and download progress is nearly unreadable. Every call into the UI toolkit goes through one-letter names such as a, c, d, e and u.b().m(), so nobody can tell at a glance what is drawn, in which colour, or what the 240 check measures. The same holds for the panel's base class, its listener and the code that feeds it progress. I want all of this expressed in meaningful names, with the drawing and behaviour left exactly as they are, so the player UI can be maintained and reviewed safely.

PlayerPanel paints on top of ProgressPanel's dark background. When paused, it draws two blue bars. Otherwise it draws a right-pointing triangle. Next comes a grey text line, which says "Đang hủy ..." while cancelling and otherwise shows time and size, plus bitrate when the width reported by u.b().m() is at least 240. Then it draws a grey level triangle with a blue fill scaled by fillPercent, and finally the buffer line, the play line and a round knob. In the code today every one of these steps is a call like graphics.a(int), graphics.a(int[], int[], int), graphics.d(...) or graphics.c(...). Overloads of a mean a colour, a string and a polygon. Those meanings are only recoverable by reading the toolkit.

The cause is simply that the toolkit types and members carry opaque names: y, bs, u, o, w. I want to give them descriptive ones. The panel then uses a Graphics2 with setColor, fillRect, fillPolygon, drawString and fillArc. The width check becomes Display.getInstance().getDisplayWidth(). The constructor's e(false) and a(listener) become setFocusable(false) and addFocusListener(listener). The paint override is named paint. I am also shortening the field paused to pause. Whatever sets that field elsewhere has to follow, and I still need to check those places.

I could wrap the toolkit in a thin adapter with readable names and leave its internals alone. But that doubles the surface and keeps the confusing names alive underneath. Renaming at the source means PlayerPanel, DownloadPanel and every other consumer read the same vocabulary. Because this is a pure rename, I must not touch any number, colour or order of drawing. That covers the 0x3B5998/0x999999/0x686868/0xD8DFEA colours, the y offsets 8, 10, 11, 25 and 27, the barHeight of 30 or 20, and the buffer line drawn before the play line.

Several other places move with it. ProgressPanel's paint now reads getWidth(), getX() and graphics.getFont().getHeight(). PlayerListener2 implements onEnter and onExit. Its enter handler asks confirmStopMusic and toggles the music player's cache off and on, and its comment needs rewording to match. ProgressUpdater writes into player.panel rather than player.state and calls repaint() instead of ac(). I also rename its stop() to cancel() so it doesn't read like Thread's own stop. PlayerBar becomes a Container with a BorderLayout and TitleBar labels. A DownloadPanel subclass draws the download variant with the same primitives. Any caller of the old names has to be updated or the build breaks, so I will compile the whole project rather than trust a search.

The edge cases are the ones already in the code, and I only need to keep them intact. The text and triangle switch at exactly 240: at 240 the long text with bitrate and the 30-wide triangle appear, and at 239 the short form with the 20-wide triangle. The blue level triangle is skipped when levelXs[0] equals levelXs[1] or levelYs[2] equals levelYs[0], which happens at fillPercent 0. The knob's x offset of minus three keeps it centred on the play position.

A good test paints the panel into a recording Graphics2 and checks the exact sequence of colours and shapes in four states: paused, playing, cancelling, and each side of the 240 width boundary. It should also confirm the level polygon is omitted at fillPercent 0. A second test runs ProgressUpdater against a fake player and checks that 125,000 ms reads as 2 minutes 5 seconds. It should also check that after cancel() every displayed value returns to zero before the final repaint.